Player listeners receive audio-attribute changes as the app-local `AudioSettings` type. The audio layer's own `AudioAttributesBundle` is what should reach listeners, so they get the real attribute values. Today that value cannot be passed through without a mismatch between the two types.

In `MultiplexTask`, the switch that fans events out to a `PlayerListener` handles case 2 by casting `this.target` to `AudioSettings` and calling `onAudioSettingsChanged`. The listener interface declares that callback with an `AudioSettings` parameter. Producers probably now post an `AudioAttributesBundle`. If they do, this cast would throw a `ClassCastException` at dispatch time.

I could keep `AudioSettings` and convert at the boundary, but that means a lossy adapter in the dispatch path. Changing the callback parameter in `PlayerListener` to `AudioAttributesBundle` is simpler and matches what producers post. It also means the cast here, the import in this file, and every listener implementation have to change together. Other implementers and the code that builds the case-2 target still need a look. Callers of the callback still see `onAudioSettingsChanged`, since only its parameter changes. The test should build an `AudioAttributesBundle` (for example with arguments 0, 0, 1, 1, 0), dispatch it through code 2, and check that the listener receives that same instance.